QINIUImageItem.equals compares the ImageItem parent's hidden path and addTime fields instead of its own. It also throws when this item's path is null. Two Qiniu items should be equal when their own paths match ignoring case and their add times match, with null paths handled safely.

Right now equals accepts any ImageItem and casts to ImageItem. Because QINIUImageItem declares its own path and addTime, which hide the parent's fields, item.path and item.addTime resolve to the ImageItem fields. The Qiniu fields of the other object are never looked at, while this.path is the subclass field. So the comparison mixes two different sets of state. It also calls equalsIgnoreCase on this.path, which throws if path is null. I'll narrow the check to QINIUImageItem so both sides read the subclass fields, and make a null path equal only another null path. Anything that isn't a QINIUImageItem falls through to super.equals.

hashCode probably needs a look too. If it exists or is inherited, it has to agree with a case-insensitive path plus addTime, or hashed collections misbehave. Tests should check several things. Two items equal when only the case of path differs. Items differ when addTime differs. Two null paths are equal without throwing. A null path is not equal to a non-null one.